Connecting to a Nextcloud/WebDAV server over HTTPS only works when the port is exactly 443. Servers that serve HTTPS on another port fail or fall back to plain HTTP even though the configured protocol says https. The configured protocol should be honoured, so TLS on custom ports works.

When no cached client exists for `clientName`, the code builds a `NextcloudConnector` from the application context: host, a boolean choosing HTTPS, port, username and password. Today that boolean is just `applicationContext.getPort() == 443`, and a comment says any other port connects without TLS. So a server on 8443 with protocol https gets a plain-HTTP connection. The context already has `getProtocol()`, which this decision ignores.

I'll make HTTPS true when `getProtocol()` equals "https", ignoring case, or when the port is 443. Keeping the 443 rule means existing setups with no protocol, or a different one, still connect as before. `equalsIgnoreCase` called on the literal handles a null protocol without throwing. The cached client is unchanged, so an entry created before a config change keeps its old setting; that is out of scope here. Tests should cover https on a non-443 port giving TLS, "HTTPS" in uppercase, a null protocol on 443, and http on a non-443 port staying plain.